News rows in the combined feed are not being bound to the news article row layout. The adapter still relies on the old news item binding. News rows should inflate and bind against the news list item layout, so articles show their title, description and date and respond to taps.

In NewsFeedAdapter, onCreateViewHolder declares a NewsItemBinding for news rows. Live feed rows, those with viewType R.layout.live_feed_list_item, get a plain inflated view. Every other row is handed to NewsViewHolder through that binding. The news row layout is now news_list_item, and its binding class in app.news.databinding is NewsListItemBinding. That class exposes title, description, date, avatar and coverImage, and has setNews and setListeners setters. The mapper now registers news_list_item under a nonzero local id, 23, so inflating that layout yields a real binding rather than an unknown-layout miss. The adapter has to switch its import and the declared type of the binding local to NewsListItemBinding.

I could keep NewsItemBinding and cast, but that type no longer matches what the layout produces. NewsViewHolder probably needs to accept NewsListItemBinding as well, and I still need to check that. A test should inflate a news row and confirm it binds a NewsUI's texts. It should also check that tapping the row reaches the listener's onItemClick.